Enumerator has two names for starting a node's enumeration, addNode and a public enumerateNode that only delegates to it. Sensor reading has the same duplication: readSensorsSimultaneously just calls a private helper. Each operation should have one name that callers and tests use.

Right now the internal, @Synchronized addNode does the real work of listing the node and sending its requests. The public enumerateNode just forwards to it. Likewise, readSensorsSimultaneously is only a pass-through to the private startSimultaneous, which sets simultaneousCount and sends one read per pair. These wrappers add names without adding meaning. I'll keep enumerateNode as the single name, with the internal visibility and @Synchronized that addNode has. I'll move the body of startSimultaneous into readSensorsSimultaneously and drop the wrappers. I keep these names and not the old ones because they describe what happens, and enumerateNode is probably already what outside callers expect.

Callers have to follow. NodeConnectedActor now calls enumerator.enumerateNode. The processResult KDoc mentions the tag "used in startSimultaneous" and should point to readSensorsSimultaneously. EnumeratorTest switches to enumerateNode. Its assertions stay the same, such as "node 3 0 0 0", and the light update on node 5 after bondNode still yields "node 5 0 1 0". That confirms the rename leaves behaviour unchanged.